When the pending action throws, the failure message is never passed to the failure callback: the task behaves as if the action succeeded and runs the done callback. A caught failure should deliver its message to the failure callback instead, with exactly one of the two callbacks called.

Today both branches of the task's switch wrap the action in a try/catch. On a throw, the result is set to n4.m_2.j(e). The code then calls onDone unless the result is a kotlin.Result.Failure. The comments already say that a q3.h result marks the caught failure, and n4.m_2.j probably returns that type, not kotlin.Result.Failure. If so, the instanceof check never matches. A failed action then runs onDone and skips the e(...) call, which in case 0 would pass stateVal and in case 1 would pass onFailure. I could make the wrapper produce kotlin.Result.Failure instead. But the comments here and in other callers already treat q3.h as the failure marker, so the cleaner fix is to test for q3.h at each check.

The same check appears in DateUtils2, ShareIntentAction, ContextResolver and VisitUiUtils, so all of them need the same correction. Otherwise failures there are not filtered out, and a cast such as to Uri or String throws a ClassCastException. A test should make the action throw in each case and check that e receives the expected string and that a is not called. It should also check that a normal return calls only a.